Screens that only work for a signed-in user can't be tested in the Robolectric suite today. The shared test base starts the local shop server and knows how to wait on the main looper, but it offers no way to get the seed account (13800000001 / 123456) logged in. Each test would have to repeat the login call and copy the token and user details into every place the app reads them. I want a single shared way to start a test already logged in, with the same stored state the real login screen leaves behind. While here, the helper that steps past the double-tap guard still carries a leftover call that does nothing and should go.

Right now the base class starts the server before each test, stops it afterwards, and gives tests two helpers. waitFor spins the main looper until a condition holds, because network answers arrive on that looper. later idles the main looper for one second so that the double-tap guard lets the next click through, and then also calls SystemClock.sleep(0). That call probably does nothing useful. I'm dropping it along with its import and naming StringUtils.isFastClick in the comment, so the reason for the one-second idle is plain to see.

For logged-in screens I'm adding a protected login() to the base class. It posts Login/loginByPass through OkHttpUtils with the seed mobile and password and catches the body in a StringCallback. It then waits with waitFor until the body is set. After that it reads the data object with Gson. I'm going through the app's real http layer instead of a raw client so that base URL handling, the callback thread and parsing all behave as they do in the app. A failed request or a missing field will show up as a waitFor timeout or a NullPointerException, not as silently wrong state.

The token has to land where the screens look for it. That means SPUtils under Constants.SP_USER_TOKEN, with SP_SHOW_SHOP stored as well. It also means JlApplication's preferences under key_user_token, key_user_mobile, key_user_agent_id and key_user_level. That is where the helper's doc comment says LoginActivity keeps them, and I should check those keys against LoginActivity before relying on them. OkHttpUtilsTest already has a private login() that returns the token, and it posts an extra type=1 param. The new protected method would clash with it, so I'm renaming that one to loginToken and updating its caller, savedTokenReachesServerUnlessRemoved.

The tests that should pin this down are the screen tests behind the login that will call login(). Each one should show that a guarded screen loads data for the seed user and doesn't fall back to the login screen. OkHttpUtilsTest should keep passing after the rename.